The lyrics menu test helper waits for the playback queue length to equal the number of song ids after tapping "play all". That condition can hold before the lyrics screen is showing the intended song. The helper should confirm, from what the lyrics screen itself holds, that the expected song ("River") is loaded before it opens the lyrics menu.

Right now lyricsMenuRow clicks btnPlayAll, waits until queue().size equals songIds.size, then looks up the "player_lyrics_fragment" and taps btnLyricsMore. A matching queue size only tells me the queue filled. It does not tell me the LyricsFragment has loaded the current song. The menu rows may depend on that song, so the helper can race and produce flaky results.

I'll drop the queue-size wait. After fetching the LyricsFragment, I'll wait on lyrics.lyricsViewModel.getSavableSong()?.title == "River" instead. This checks the state the menu actually reads from. It also rules out a stale or null song, because the safe-call makes a null song simply keep the await polling. The order matters: the lyrics fragment must exist before its view model can be queried, so the song await comes after the fragment-lookup await. Hardcoding "River" ties the helper to the fixture. That is probably fine since ProgramWithSongs seeds it, but I should check that. The helper's callers need no changes.